After a call ends and the timestamp manager is reset, a background poll it started keeps running. That wastes work and can report or act on stale call state. Resetting the manager should also stop that poll, so the next call starts clean.

Right now `unInit()` sets `atomicBooleanIsUnInit` to true, zeroes `mGlobalCallStartTimeDifference`, `mFirstFrameTime` and `mGlobalFirstFrameTimeDifference`, and logs through `CallReportUtil.libStatus`. Work the manager scheduled through `RetryClient` under `THREAD_NAME` is never cancelled. The flag may make that work bail out on its next run, but the scheduled job stays queued until it sees the flag. It could also keep going past the reset, and a new call that clears the flag might find an old poll still alive next to its own. The cleanest fix is to cancel that work at the point of reset by calling `RetryClient.getInstance().cancelWorkByThreadName(THREAD_NAME)`. Relying on the flag alone isn't enough.

Handler and listener stay as they are, and the doc comment should say the poll stops. I still need to check that `cancelWorkByThreadName` exists and is harmless when nothing is queued. I should also make sure `THREAD_NAME` is unique to this manager, so the cancel doesn't kill unrelated work. A test should call `unInit()` while a poll is pending and check that no further poll runs. It should also check that a fresh init afterwards schedules exactly one poll.